The junk-result reveal listener still uses the clean screen's old member names: the cleaned-size holder, the total junk size, the junk list view, the result-shown hook, the result view's text setter and the stats store's save method. Those members are now named differently, so the listener is out of step with the activity and store it works with. It needs to use the current names and keep the same reveal behaviour: show the result, hide the list and clean button, and save the reduced junk size.

On the first reveal, the listener sets resultShown so it doesn't run twice. It formats the cleaned byte count into a theme-coloured HTML string and passes it to the result view. It then makes that view visible, fires the post-result hook, and hides the clean button and the junk list. Last, it subtracts the cleaned amount from the running total, saves it through JunkStatsStore, and reports a "junk_result" event. Every one of those steps except the event report reaches into CleanActivity's package-private fields. The activity now has fields like listView, junkSize and clearCacheTask instead of the names this file expects, so the references go stale.

My plan is a name-for-name remap with no change in logic. The cleaned size comes from clearCacheTask.bytesCleared, and it is used both for the message and for the subtraction. The list to hide is listView, the total is junkSize, the hook is checkRateReminder, the result view call is showAnimation, and the store call is setSize. I want the same value in both the message and the subtraction, so the saved total matches what the user sees. Keeping the order of visibility changes and the save also matters. I'm not adding any wrapper or compatibility alias, because other call sites are being renamed the same way.

I still need to confirm that showAnimation, checkRateReminder, bytesCleared and setSize exist with matching signatures, and that showAnimation shows the text the way the old setter did. A test should check three things: the saved junk size equals the prior total minus the bytes cleared, the list and button end up GONE, and a second callback does nothing.